Screen code wires its back and close buttons through a shared click listener called `androidx.navigation.f` and themes them through a helper called `androidx.savedstate.a_2`. Nobody can tell from these names what they do. Give them descriptive names so the fragments read clearly, with no change in behavior.

In `initViews`, this fragment attaches `new androidx.navigation.f(13, this)` to the back button. That looks like a single listener class that dispatches on an integer screen code. Other screens use it the same way with their own codes (22, 20, 27, 0x1a, 16, 17, 4). In `updateViews`, `a_2.y` applies the default theme to the button, and elsewhere `a_2.r` reads text out of a layout. Neither name tells a reader that one is a per-screen button click dispatcher and the other is a set of UI helpers. I'm renaming the classes to `ScreenButtonClickListener` and `UiHelpers`. Using their full qualified names keeps each call site's form the same.

This is a pure rename, so the integer codes, constructor arguments and method names `y` and `r` stay exactly as they are. Every caller has to move together, including the search activity's import and `androidx.navigation.ui.d`, which becomes `TwoValueCallback`. Any file still using the old names probably won't compile, so I should search for leftover uses. A quick manual check that the back button still closes this screen is enough verification.